When an airspace volume dependency object is turned into a string through the ToStringStrategy-based output, its own values are left out. The dependency code, annotations, referenced airspace and extensions should all appear, after the inherited fields, so that logs and debugging output show what the object actually holds.

AirspaceVolumeDependencyType already has a method that ends by returning the buffer just above the getters, probably the toString/append plumbing. It does not yet override appendFields, so the strategy probably only ever sees what the superclass writes and never reaches this class's properties. I'll override appendFields, call super.appendFields first so the inherited fields keep their place, then emit dependency, annotation, theAirspace and extension, each through strategy.appendField with its property name and in propOrder order.

For the two lists I want to read the backing fields directly rather than call getAnnotation or getExtension unconditionally. Those getters probably create an empty list when none exists, which would change the object just by printing it. Instead, a null or empty list goes to the strategy as null, so a missing list and an empty one print the same way. A test should build one instance with all four properties set and one with empty or missing lists. It should check that the field names and values come out in that order after the inherited fields, and that the lists still hold whatever they held before the call.